The home screen's active-sessions list does not reliably show who is connected. When a client logs in over SSH it should appear in the list, and when it logs out it should disappear. Without that, users cannot tell who currently has access to the phone.

HomeScreenTest starts the server and checks the connection hint in the dialog, but nothing exercises the sessions list under rv_active_sessions against a real login. I want the list to follow actual SSH sessions end to end. The test should connect with JSch as "alice" with password "secret" on the server's port, with StrictHostKeyChecking off, and assert that the adapter's item count is 1. After disconnecting, the count should be 0. Notifications reach the UI asynchronously, so the test waits briefly and then calls AppHost.idle before each assertion. Login and logout have to be separate steps, because a stale entry after logout is as much a bug as a missing one.

In the same pass, FileSystemFactory keeps a Context field that it never uses, since its views read users from the app's store. I drop the field and keep the constructor signature so that callers do not change. The test probably depends on the test user "alice" being present in that store, which still needs a look.